In the application class, several names are unclear or rely on magic values. The array of ad placement IDs is called "strings", and the array of song paths passed to the media scanner is called "p". The storage permission check compares against a hand-written permission string. This is a readability cleanup with no change in behaviour. Related files get a similar pass, so the code reads clearly and the permission name is checked by the compiler instead of living in a free-form literal.

In MyApplication, the Facebook ad setting from AdsPreferences is split on single spaces into an array named "strings", which is then wrapped with Arrays.asList and handed to AdManager's setPlacementIds. The existing comment already explains the split semantics: double spaces yield an empty ID, and an empty setting yields a single empty ID. I am keeping that behaviour and only renaming the array to placementIds so it matches what AdManager calls the list. Further down, the song scan is gated on ListenerUtil.requiresPermissionCheck() or PermissionUtil.hasPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". I am swapping the literal for Manifest.permission.READ_EXTERNAL_STORAGE. That constant holds the same string, so the check is unchanged, and a typo becomes a compile error instead of a check that silently fails. It needs the android.Manifest import.

The Action1 callback parameter "p" becomes "paths", since it is the String[] of file paths passed straight to MediaScannerConnection.scanFile. The null MIME types argument stays as it is. All three edits are pure renames or constant substitutions, so there is no new logic to test. What matters is that the build still passes and that the ad and scan paths behave as before. The same pass goes through the other files: AdManager's PLACEMENT_ID and ad1, the varyId parameter in PlayerEventListener together with its implementer VideoPlayActivity, SettingActivity's oddly named package variable, and the magic action id 3 in CommonSearchUserView.